The pane's status message field is not marked volatile, unlike the graphic and copy fields that paint also reads. A message set from another thread may therefore not be seen reliably when the pane repaints. The instance fields are also scattered through the class and should be grouped together.

In `PaneTxt`, `m_graphic` and `m_copy` are already volatile. They are probably written off the AWT thread and read in `paint`. `m_sMessage` is a plain field even though it is likely used the same way, so its updates have no visibility guarantee. I'm marking it volatile. That matches how the other shared fields are handled and avoids adding locking to a simple reference handoff. While I'm here, I'm moving the scattered declarations of `m_graphic`, `m_renderer` and `m_copy` up beside `m_soul` and the message. Each one is currently declared near the code that uses it, which makes the class's state hard to see at a glance.

Moving `m_renderer` is the only move that needs care, because it has an initializer, `new GrRenderer(this)`. All field initializers run before the constructor body, in textual order. None of the other moved fields has an initializer, so moving it up doesn't change when it runs relative to anything else. Nothing else in the file needs to change. The check that matters is that the class still compiles and that a message set from a background thread shows up on the next repaint.